Every screen that uses the news list adapter has to cast each item it reads back to `NewsBean` before touching `is_gz`, `user_digg`, `user` and similar fields. The casts sit in the follow and like callbacks of the like, article and footprint screens and the home feed. They clutter code that already has to handle nested rows, and a wrong item type would only show up as a runtime cast failure. Items should come out of the adapter already typed as `NewsBean`, so callers read and write fields directly, with every toggle and refresh behaving exactly as it does now.

In this activity, `onFollowComplete` and `onLikeComplete` read and write the adapter's items through `(newsAdapter.data[position] as NewsBean)` again and again. When the item view type is not 6, the follow path flips the item's `is_gz` (null or "0" becomes "1", anything else "0") and calls `notifyDataSetChanged`. For type 6 it flips `user[position].is_gz` on the parent row and updates the nested RecyclerView's holder in place. The like path computes a toggled `prise` and a `count` parsed from `user_digg`, writes both into `user_digg`, and calls `notifyItemChanged(position)`. None of this logic is the problem. The casts are.

They are needed because the adapter probably exposes its data with a looser element type than `NewsBean`, even though every caller treats every item as a `NewsBean`. One option would be to pull each cast into a local `val` once per method. That would only move the cast, and it would still have to be repeated in every screen. The better fix is at the source. Once the adapter's element type is `NewsBean`, `data[position]` and `getItem(...)` come back typed and every cast can go. The adapter's declaration still needs a look to confirm exactly how it is typed and whether anything inside it relies on the looser type.

The same cleanup has to happen wherever the adapter's items are read. That includes `MyArticleActivity`, where `as NewsBean?` and `getItem(parentPosition)!! as NewsBean` appear, `HomeChildrenFragment`'s share, follow and like handlers, and `MyFootActivity`'s type-6 follow branch. In `MyArticleActivity` the nullable cast on the shared `newsBean` becomes a plain read, so I need to check that the later null handling described in its comment still compiles and still means something. I keep `getItem(...)!!` as it is. I am not changing any toggle rule, parse or notify call here. This is purely about types.

A test or review should pin down that behaviour is unchanged. Follow on a normal row flips `is_gz` with the same null/"0" rule and refreshes the list. Follow on a type-6 row flips only the nested user and updates that holder. Like writes the same `user_digg` values as before and rebinds only that position. The project should also compile with no remaining casts to `NewsBean` on adapter reads.